The instructor session screen passes bare numbers such as 0, 1, 3 and 7 as the alert type whenever it shows a dialog, and its OK and Yes handlers switch on those same numbers. Nobody reading the code can tell what "3" or "7" means without looking up the dialog class, and a typo would quietly send a click to the wrong branch. Please make every alert call and every handler branch in this activity use the named alert types the dialog class already defines, with no change to how any dialog behaves.

Right now this activity calls showAlert with a message and an integer type. The integer decides what happens when the user answers. OnAlertOkButtonClicked has a case 7 that sends the buffered event log through ILITEventLogger, clears the views and finishes the activity. OnAlertYesButtonClicked has a case 0 that calls stopSessionAndLogout and a case 1 that calls OnEraseAllButtonClicked. Everything else uses 3, which looks like a plain message with no follow-up action. Examples are network failures, JSON parse errors, a missing class selection and a download error.

The trouble is that these numbers carry meaning only by agreement with the dialog class. The link between the session-timeout call site and case 7, or between the delete-scribble button and case 1, is something a reader has to rebuild by hand. The Javadoc on OnAlertOkButtonClicked even says "Type 7", which tells you nothing. Since the type values are probably defined as named constants on ILITCustomDialogError, the clean fix is to refer to them by name. I would use ALERT_SIMPLE_MESSAGE for 3, ALERT_ENDSESSION for 0, ALERT_CLEAR_SCRIBBLE for 1 and ALERT_SEESION_TIMEOUT for 7. That last name has an odd spelling. I will use it as it is, because renaming it would reach beyond this file.

I could add local private constants in the activity or switch to an enum. Local constants would copy definitions that should have one owner, and could drift away from what the dialog class expects. An enum would mean changing the showAlert and callback signatures, and probably the dialog class and every other caller too. That is much wider than a readability fix. Using the existing constants keeps the signatures as they are and limits the edit to this file.

Before I swap anything, I need to check that each constant holds the same value as the literal it replaces. If ALERT_SIMPLE_MESSAGE were not 3, or ALERT_SEESION_TIMEOUT not 7, behaviour would change silently. The constants also have to be static final ints with constant initialisers, or they cannot serve as case labels in the two switch statements. One call site is in a static handler that reaches the activity through an instructorSessionActivity reference. A static field on ILITCustomDialogError works there the same way. I also need to make sure ILITCustomDialogError is imported or in the same package. I should update the OnAlertOkButtonClicked Javadoc so it names the timeout type and not "Type 7".

The edit has to be complete. Any showAlert call left with a literal defeats the purpose. So does a literal case label, since a later change to a constant would then leave those spots out of step. I will go through every showAlert call and both switches in the activity, including the webview method handlers, the pending-class flows and the onTouch timeout check that sets isTimeout. I will not touch the messages themselves or the order of hideProgressDialog and closePendingClassesPopUpForm around the alerts.

A test should check that behaviour is unchanged. First, OK on the timeout alert should still send the bulk log, clear views and finish. Second, Yes on the leave-session alert from the app info popup should still call stopSessionAndLogout. Third, Yes on the clear-scribble alert should still erase all scribbles. Finally, any simple-message alert should still fall through to the default branches with no side effects.